MoneyUtils offers several ways to turn an amount string into a number: parseMoney, toDouble, parseDouble and parseAmount. All of them behave the same, returning 0 for an empty or unreadable string. This makes callers inconsistent and the utility harder to maintain. I want one name used everywhere and the duplicate names dropped, with no change to what any screen displays.

In MoneyUtils, parseMoney and toDouble both return toDecimal(amount).doubleValue(). parseDouble simply forwards to parseAmount(String), which does the same toDecimal conversion. All four therefore give identical results: empty or non-numeric input becomes 0, and anything else becomes the BigDecimal's double value. I am keeping parseAmount because it already has a double overload and is the clearest of the names. I will delete parseMoney, toDouble and parseDouble rather than leave them as deprecated forwarders, since every caller can be moved in the same change. I will also note on parseAmount that it replaces those names.

In this adapter, the three reward checks now call parseAmount instead of parseDouble. Display stays the same: the original strings are still concatenated with 元 and 积分, and "0元" still shows when neither value is positive. Other call sites also need moving: DevMineAllAdapter, DevMineUnderAssAdapter and the two comparisons in AccountProfitTixianActivity. After that I need a project-wide search for any remaining uses of the removed names. A test should check that parseAmount returns 0 for empty and garbage input and returns the right value for "10" and "2.5".